On the history screen, when loading a tab's list fails, nothing tells the user, and the loading interlude stays up. The list also keeps showing the previous tab's rows. Each tab should report the failure and show only its own rows, or none.

In HistoryActivity, the three loaders (picture books, products, music) show the interlude when they subscribe. They only dismiss it and set the RecyclerView's adapter in onNext. Their onError only prints the stack trace. So after a failed request the spinner stays up, the user gets no message, and the list still holds whichever adapter the last successful tab set. Switching from the products tab to a failing works tab leaves product rows under the wrong tab.

In each onError I will dismiss the interlude if it is showing. I will also set the recycler's adapter to that tab's own adapter, so it shows rows it already holds or stays empty, and toast the error message, which needs the toast import. I'll keep the existing adapters rather than clearing them, so a tab that loaded earlier keeps its rows.

The test loads the product tab and then takes down all three history endpoints. It visits the songs, products and works tabs in that order. On each it asserts that a failure is reported and that the rows match that tab: empty for works and songs, the earlier product rows for products.